The Robolectric screen tests each carry their own private copies of the same view helpers: opening the period popup and tapping an item, finding the visible fragment, getting the chart view and reading a TextView's text. Tests like AdmissionsTest should stop repeating these and use one shared set instead, so fixes land in one place.

AdmissionsTest defines private static pick, shown, chart and text(View, int). ActiveTest defines the same four with identical bodies, and OrderTodayTest has its own text(View, int). They drift independently and add noise to every new screen test. All of these classes already extend ScreenTest, which holds settle() and text(Activity, int), so the natural home is there as protected static methods. pick needs shadowOf and RuntimeEnvironment, and the others need View and ViewGroup imports in ScreenTest. text(View, int) overloads cleanly with the existing text(Activity, int).

The catch is AdmissionsPageTest. It has a private text(View, int) that looks in the shown fragment first, and it uses a two-argument shown with a predicate. A private method with the same signature as an inherited protected static one would not compile, since it would hide it with weaker access, so I'll rename that one to shownText and update its callers. I'll delete the private copies from AdmissionsTest, ActiveTest and OrderTodayTest. Nothing changes in behaviour, so the existing tests compiling and passing as before is the check.